The combined-order payment screen refers to refresh-layout, logger and toast members by short, unclear names: a listener class `g` with methods `a` and `b`, a call `refreshLayout.h()`, a debug check `d.a`, and a `ToastUtils` import from a `util` package. These probably do not match the library and plugin APIs that the rest of the app is moving to, so the screen is hard to read and likely will not build. The refresh/load-more wiring, the end-of-load call and the debug-only error log should use the proper names. Paging and logging should behave as they do now.

Today the activity builds its refresh listener by subclassing `g` from the tkrefreshlayout package. It overrides `a`, which calls super and then `reloadFirstPage()`, and `b`, which calls super and then `loadNextPage()`. When a page arrives it calls `refreshLayout.h()` after notifying the adapter. In the network-failure path it logs the error only when `d.a`, a field on the imported `com.orhanobut.logger.d`, is true. None of these names say what they do. Other screens are switching the same calls to `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, to `finishLoadmore()` and `finishRefreshing()`, and to `com.rsung.dhbplugin.toast.ToastUtils`. This file has to follow or it will probably stop compiling.

I map each call to the name it stands for. `g` becomes `RefreshListenerAdapter`, `a` becomes `onRefresh`, `b` becomes `onLoadMore`, and `h()` becomes `finishLoadmore()`, since it runs right after a loaded page is inserted. I keep the super calls as they are so the adapter's defaults still run. For the debug gate I could go to the logger class, as CategoryFragment does with `Logger`. But this check only guards a `Log.e`, so I'd rather tie it to the app's own debug flag, `AppUtils.debugFlag`. I still need to confirm that flag exists in `com.rs.dhb.base.app` and means the same thing as the old gate. The ToastUtils import moves to the `toast` package; I need to check that the class there has the methods this file calls.

Behaviour should stay the same. Refresh stays disabled by `setEnableRefresh(false)`, so `onRefresh` matters little in practice. Load-more still calls `loadNextPage()`, and the footer still finishes once new items are inserted. A test should check that scrolling to the bottom triggers exactly one next-page request and that the footer stops afterwards. It should also check that a failed request logs only when the debug flag is on.